The Home route today shows a stripped-down library screen. It has no sort menu, layout switch, platform filters, favourites row, folder picker or Pro reminder dialog. The shell's navigation button also does nothing useful. Home should show the full library again, with all of these controls, and the shell's navigation click should open the drawer from the library header.

HomeRouteContent.invoke wraps the page in ShellRoutes.shell. Inside that wrapper it calls LibraryScreensKt.HomeScreen with only the navController. It never passes along the navigationClick the shell provides, so the drawer toggle never reaches the header. The context, scope, repository, save slots, version name, themeStore and gameStore that the graph hands to every top-level screen sit unused in the class. The full Home body already exists as SettingsComposable mode 0, which leads to homeActionMenu with its header, filters, grid/list and Pro reminder dialog. So I'll build a SettingsComposable with all of those fields and mode (byte) 0, and apply it with navigationClick and the composer. I won't grow HomeScreen into a second copy of that body.

Other pieces have to move with this. The library file's helpers (rememberUiState, libraryAction, libraryGameAction) become internal so the Home body can reuse them. The grid and activity-result imports move over as well. AppNavHost seeds the Pro-reminder state with false instead of null, probably because the body reads it as a Boolean. I should check that SettingsComposable's constructor order matches the fields I pass. A test should confirm that the navigation click opens the drawer, that search still navigates, and that dismissing the Pro reminder hands false to its state.